The preset details bottom sheet currently extends an opaque base class, f.c.a.c.g.d, and overrides unclear single-letter methods: Q, g0, S, n0, o0, x, B and H0. Nobody can tell what the sheet does or which fragment lifecycle it hooks into, and it cannot be tested or maintained alongside the rest of the settings screens that are moving to named AndroidX and Material types. I want the sheet written against the real BottomSheetDialogFragment API with standard method names. The behaviour must not change: the same title, description lookup, fallback text and collapse button.

Today the sheet inflates bottom_sheet_details in Q. In g0 it reads the "key" argument, builds a resource name "description_" plus that key, and resolves it with getIdentifier against the context's package. When that returns 0 it falls back to no_documentation_available. It sets the title from the "title" argument and renders the string as HTML, using the flags overload only where the API level allows. The collapse button calls H0. Each of these names maps to a standard Fragment or DialogFragment member: Q is onCreateView, g0 is onViewCreated, S is onDestroyView, n0 is requireArguments, o0 is requireContext, x is getResources, B is getString(int) and H0 is dismiss.

I am renaming these to the public API. I am not rewriting the logic, because the lookup by resource name is odd but deliberate. A null key still gives "description_null", and the fallback on a 0 identifier has to stay. I keep the onDestroyView override that only calls super, so its shape stays the same. The choice between requireArguments and getArguments matters: the old n0 call already had require-style semantics, so requireArguments keeps the same failure when there are no arguments.

This sits inside a wider move. Sibling dialogs are switching to AlertDialog.Builder, Kotlin Intrinsics and getTag, so whoever shows this sheet probably needs a look to make sure it still passes both the "key" and "title" arguments. A Robolectric test could open the sheet with a known key and check that the text matches the description string. It could also check that an unknown key shows the no-documentation text, that the title matches the argument, and that tapping bottom_sheet_collapse dismisses the sheet.